In the fragment that removes an OpenID, the two branches that open a phone-based removal screen (foreign account and native) reference the container view through a fully qualified resource class instead of the `R` used elsewhere in the file. This ties the code to one package name and reads inconsistently. The transactions should resolve the container the same way as the rest of the fragment.

Both branches build a `FragmentTransaction`, replace the container with either `RemoveAccountByPhoneFragment` (tag "remove_acc_phone_foreigner") or `RemoveOpenIdByPhoneFragment` (tag "remove_acc_phone_native"), add to the back stack and commit. Both spell out `com.valraren.gamesdk.R.id.container` in full. If the SDK's resource package is renamed or merged into a host app, that qualified name stops compiling or points at the wrong `R`. The file probably already imports the module's own `R`, and the short form is what I want. I still need to confirm that import exists and that it refers to the same `R` that defines `container`.

The fix is just to switch both calls to `R.id.container`. The transaction logic, tags, arguments and back-stack handling stay as they are. There's no behavior to test beyond the build itself. A quick check that each branch still swaps in its phone fragment under the right tag would confirm the ID resolves to the same container.